The view-binding classes still call Butter Knife helpers by short, meaningless names such as Utils.c, and the album detail binding is one of them. These should use the library's real helper names, so the bindings read clearly and match how the rest of the code calls Butter Knife.

In the album detail binding, favoriteAction is assigned through Utils.c. That call wraps Utils.findRequiredView for R.id.iv_favorite and casts the result to ImageView. The neighbouring calls in the same constructor already use readable names, namely Utils.findRequiredView and DebouncingOnClickListener. So this one call is the odd one out, and a reader has to guess that c means castView. Other bindings have the same leftovers: Utils.b is used where findRequiredViewAsType is meant, and Utils.a where findRequiredView is meant. One fragment binding still imports butterknife.a.c and overrides a() instead of unbind().

I swap c for castView and keep the arguments exactly as they are: the view, the id, the "field 'favoriteAction'" description and ImageView.class. That way the cast and the error text do not change. The listener wiring and favoriteView stay as they are. I prefer this to a wider refactor because this class is generated-style boilerplate and only needs to match the library's API. I still need to check that castView is resolvable here. A compile of every touched binding is the real test.